The date object factory constant in JSONMessageFactory is misspelled as "DATA" when it holds a DateObjectFactory. The misleading name makes the deserialization code harder to read. Rename it to reflect that it handles dates, with behaviour unchanged.

JSONMessageFactory holds a static DateObjectFactory named DATA_OBJ_FACTORY. The deserialize path uses it: a JSONDeserializer for PushMessage calls use(Date.class, DATA_OBJ_FACTORY). The name reads as "data object factory", which suggests a general factory when it is really the date handler. It looks like a typo of DATE. The same sort of slip shows up elsewhere in this cleanup, with DEFAUTL_QUEUE_SIZE in ResponseQueue and DEDAULT_AUTH_THREAD_POOL_SIZE in GameContainerImpl, so I'm fixing them together.

The field is private static final, so only this class can reference it. Renaming the declaration and the single use inside deserialize is enough, and nothing outside should break. I'm keeping this a pure rename: same type, same initializer, same deserializer wiring, so Date fields still parse as before. An existing round-trip test of a PushMessage with a Date field, if there is one, should pass unchanged. A compile check covers the rest.